In the prize detail screen, the dialog that shows the jackpot image and wish description keeps the description view in a local called `_title`. The name is misleading, since the view holds a description rather than a title, and it breaks the file's naming style. Rename it so the dialog code reads clearly and is easier to maintain.

The dialog-building code in PrizeDetailActivity looks up `R.id.dialog_wish_desc` and stores it in a local named `_title`, then sets `desc` on it. Both the view ID and the value it receives are a description, so the name says the wrong thing. The leading underscore also breaks the pattern nearby, where locals like `ivJackpot` and `btnOK` carry a short widget-type prefix. Renaming it to `tvDescription` fixes both problems and matches the `tv` convention.

This is a local rename only, with no change in behaviour. The view is still found by the same ID and still gets `desc`, and nothing outside the method can refer to the local. Other files in this change probably apply similar cleanups, but this one needs nothing else. No test is needed beyond confirming it compiles and the dialog still shows the description text.